The home-screen check in StartTest captures its screenshot before the gallery slides have actually loaded their images. It relies on a fixed sleep and a wait that always succeeds, so it is slow and flaky. The test should wait until the first slide's image is really displayed.

Today the test takes the focus-indicator container, ll_focus_indicator_container, and waits until it has children. It then sleeps for 500 ms and calls waitFor("images", () -> true), which passes at once and checks nothing. Having indicator dots only shows that the slide count is known. It does not show that any picture was decoded into a view, so the "home" screenshot can still come out with blank slides. The fixed sleep only hides the race and adds time to every run.

I will point the wait at the gallery view itself, R.id.gallery. The condition becomes that it has at least one child and that this first child, cast to ImageView, has a non-null drawable. That removes the sleep and the dummy wait. The cast assumes the gallery children are ImageViews, so I still need to confirm how the adapter builds them. A test failure here should mean the images never loaded, not that the timing was off.